In the exercise screens (reading, listening, writing), the local variable that holds the main container is called `relLayout`. It is typed and cast as a `LinearLayout` and holds the screen's linear layout, so the name wrongly suggests a RelativeLayout. That misleads anyone reading or changing these screens. The variable should get a name that matches what it is: the screen's general linear layout. Behaviour should not change.

In the test-building code of this activity, the container is fetched with findViewById(R.id.irakurmen_linear_layout) and cast to LinearLayout. The code then adds to it the question TextViews tx[i], each RadioGroup in turn through radioGroup[taldeak++], and finally the btnZuzendu correction button. The variable is still named relLayout, which points to a relative layout that isn't there. The name is a leftover, probably copied between screens. It matters because someone might try RelativeLayout-specific rules on it. I'll rename it to linLayoutOrokorra ("general linear layout"). I won't change the type or the layout resource, because the XML ids are out of scope and renaming them would touch resources too.

The rename is purely local: one declaration and three addView calls, with no change to control flow, view order or styling. The listening and writing activities have the same variable, so I'll rename it there too and keep the three screens consistent. The writing screen still looks up R.id.entzumen_relative_layout, and that id name is just as misleading and probably deserves a look later. No new test is needed. The screens should just build and show questions, answers and the button in the same order as before.